Composite class and advice matchers built from the same two operands in reverse order should count as the same matcher when looked up. Today AndMatcher, OrMatcher, AndMatcher2 and OrFilter hash depending on operand order, so a swapped combination is probably not found. These cases need test coverage too.

The hashCode of these four composites is order-dependent. AndMatcher and OrMatcher compute 37 * (37 * 17 + left) + right. AndMatcher2 and OrFilter run the usual 17/37 accumulation over first and then second. Swapping the operands gives a different hash. If equality already treats swapped operands as equal, which is what the existing AndMatcher3 and OrComposite checks suggest, a hash-based lookup probably misses the swapped form. The fix is to weight both operands the same way. In AndMatcher and OrMatcher the right side also gets multiplied by 37. In AndMatcher2 and OrFilter the second operand is simply added. Either way the sum becomes symmetric, with only small edits and no need to order the operands. The flag toggling around those hash computations stays as it is.

In this test I extend the swap check beyond the NameFilter cases. I use two ExactNameFilter instances for the ClassFilter composites. For the AdviceMatcher composites I use two MethodMatchRule instances with EQUALS string matches on different method names. Distinct operands matter, because identical ones would pass trivially. Each composite is checked through assertFoundSwapped against its reversed twin.